On shorter phones, some remote screens lay out taller than the display. Buttons near the bottom, and the "not working" link, end up clipped, squeezed to nothing, or impossible to bring into view, so users cannot tap them. Every remote screen should keep all of its tappable buttons, and that link, fully reachable at the device's screen size, scrolling if needed. Today's tests only check that each button vibrates when clicked and that back closes the screen, so a layout that hides controls still passes. Tests should catch this.

The remote-screens test opens each remote activity and collects every visible view with a click listener, leaving out `txt_notworking`. For each button it checks that `performClick` starts the vibrator, then it checks that back closes the screen. `performClick` works whether or not the view is on screen or even has a size, so nothing here tells me whether a user could actually reach the control. The remote layouts probably rely on fixed heights or weights that assume a tall screen. On a shorter one, the bottom rows get clipped or squeezed to zero height, and there is probably no scrolling container to bring them back.

Checking that each view has a scrollable ancestor is not enough, because a view can sit inside a ScrollView and still have zero height or be cut off by a sibling. So I will let the screen lay out at the host's size by calling `idle()`, which I import from `Screens`. Then I require a height greater than zero. Next I call `requestRectangleOnScreen` for the view's full bounds with immediate scrolling, so any scrolling parent moves it into view. Last, I check that `getGlobalVisibleRect` succeeds and that the visible height equals the view's own height, meaning the whole view is shown and not just a sliver. A view that is taller than the screen would fail this, which is what I want. I run the same check on `txt_notworking`, since it is excluded from the button list but users still need to tap it.

Making this pass probably means wrapping the remote layouts in scrolling containers and replacing zero-height weighted rows with sizes that fit the content. I will use the failing screen names from the test to decide which layouts to fix.